In the opt-in screen, the method that clears the page back stack passes a bare magic number as the pop flag and leans on a comment to explain that it means "pop inclusively". The intent should be readable from the code itself, and the behaviour must not change.

Right now OptinActivity.popBackStack calls getSupportFragmentManager().popBackStack(null, 1) with a comment saying 1 pops inclusively. With a null name and the inclusive flag, this empties the whole fragment back stack. The literal works because it equals FragmentManager.POP_BACK_STACK_INCLUSIVE. But a reader has to trust the comment, and the comment and the number can drift apart.

I'll use the named constant. That means importing androidx.fragment.app.FragmentManager next to the existing FragmentTransaction import, and then the comment can go. I could add my own local constant, but the framework already has one, so that would only duplicate it. The call target, the null name and the flag value stay the same, so pages that use popBackStack should see no change and no other code needs to move. No new test is really needed. If one is wanted, it should check that after a few pages are pushed, calling popBackStack leaves the back stack empty.